The cancel-invoice dialog reads the member UUID ("sub") from the session object and pulls in the session manager and app config from bare `session` and `config` packages. Other screens read the same value from differently named session fields and import from other package paths. This dialog should use the app-namespaced session manager and config, and read the signed-in user's "sub" from the one shared place every screen uses.

Right now CancelInvoiceDialog imports SessionManager2 and AppConfig from top-level `session` and `config` packages. In both confirm paths it gets the member UUID by casting `SessionManager2.getSession().config` to JsonWrapper and reading "sub". Mode 0 goes through InvoiceDetailFragment2 and also sends "target". The other mode goes through CancelInvoiceFragment and carries no "target". Across the app the same lookup goes through `.config`, `.authData` or `.claims`, depending on the screen. So there is no single answer to where the user's identity lives. I am moving every caller to `SessionManager2.getInstance().userInfo` and to the `app.session` and `app.config` imports, so that each screen resolves the user in one way.

In this file the work is the two import lines and the two memberUuid lookups, one per mode. The rest of each request body stays as it is, and mode 0 still reads `AppConfig.getInstance().target`. Other screens need the same edit, for example the ticket list, cancelled-invoice list, bind-cloud, manual invoice and lottery detail screens, because keeping a mixed set of access paths is the thing I want to end. A few callers use `AppConfig.getConfig()` rather than `getInstance()`, and I probably should check that both still resolve under the new package. A test should confirm that both cancel modes send the "sub" value from the user-info object. It should also confirm that mode 0 still includes "target" and the other mode does not.